On the member consume screen, choosing a discount from a long coupon list needs to be covered. Once the member has more coupons than fit on screen, the user scrolls down and taps one near the bottom. The consume screen must then name exactly that coupon and not one from higher up or a reused row. We want this pinned down on a small phone-sized screen.

The existing tests on the consume flow probably only pick coupons that are visible without scrolling. That leaves untested the case where the coupon ListView recycles rows and the tapped view has to map to the right item. If the selection screen resolves the pick by a stale view position, or the adapter reuses a row holder without rebinding it, the name sent back would be wrong. That failure only shows once the list scrolls. So I seed the server with 12 extra coupons for member 1001, each titled "旧券" plus its index, all cheap and unconditional. I run the test under the w360dp-h640dp qualifier so the list really overflows.

The test opens consume for 8801001 and 60 and taps rl_discount. It waits until the adapter holds 14 entries, so the seeded 12 plus what the member already has. Then it calls setSelection(13) and idles briefly. It first asserts that the last visible child reads "旧券11", so a layout failure shows up as a clear message rather than as a wrong pick. Then it taps that child, confirms with btn_ok, returns, and checks that tv_discount contains "旧券11". I tap the actual laid-out view instead of calling the adapter directly, because recycling is the thing under test.